Matrix and rect serialization for saved geometry lives in DimensionUtils, a settings/dimension helper, even though it has nothing to do with dimensions. The ruler's saved pose and doodle restricted zones should read and write their geometry through the geometry JSON helpers instead. The on-disk format must stay exactly the same.

RulerView saves its final pose on every up or cancel by turning its matrix into a string with DimensionUtils.matrixToString and storing it under "ruler_matrix". DoodleSegmentFactory reads a restricted zone's "mx" and "rt" back through DimensionUtils.parseMatrix and parseRect. These helpers belong beside GeometryJson's matrixToJson and rectToJson, which write the same data. I'm giving GeometryJson a matrixToString that just delegates to matrixToJson, so the ruler keeps its call shape. I'm also adding parseMatrix and parseRect. In RulerView the change is only the import and that one call.

The readers must keep their contracts, because existing saved data depends on them. parseMatrix returns a copy of the fallback when the text is null or empty. It returns null when the text doesn't split into nine comma-separated floats or a part won't parse, and DoodleSegmentFactory already relies on that null to keep the default matrix. parseRect leaves its output untouched when the JSON is null. Tests should round-trip a matrix through matrixToString and parseMatrix. They should also cover empty text, a wrong number of parts, a non-numeric part and a null rect. Other DimensionUtils callers still need a look.